The player state event type still goes by a generic name, PlayerStateEvent, that says nothing about whose events it carries, and it sits beside similarly named types. I want every consumer to refer to it under a name that says plainly what it is, so readers stop confusing it with other player events.

In EventDispatcher, two switch cases, 3 and 15, cast the incoming object to PlayerStateEvent. One then checks the main thread and forwards the state to the session. The other reads cpn and ignores events that belong to another cpn. That logic is fine. The problem is only the type's name, which is vague. The rename reaches many consumers at once, including SwitchEventSubscriber, TaggedConsumer, EmergencyBufferCallback, ReelEventConsumer, WatchStateConsumer2 and CombinerFunction2. Other renames happen alongside it: ErrorContext becomes PlaybackStartDescriptor, and the videoStates and state fields on PlayerEvent become stage.

I change only the cast target here. A wrapper or alias would leave two names for the same class, so I don't add one. The fields these cases read, cpn and state, keep their names. Behaviour should not change, so the main check is that the whole project compiles. I should also check that no remaining reference to the old class name is left, including in files I have not opened yet.